The dashboard fragments talk to their host through GameScreenView, but the interface does not declare most of the calls they need: opening the profile or support, error and loading screens, refresh and ready notifications, clearing saved values. Its fragment-manager method is also not the androidx one that an AppCompat host provides. The new DashboardActivity needs to implement the interface, and fragments need to call it through the interface alone, not by casting the host.

Today GameScreenView declares getFragmentManager() returning FragmentManager, alongside getDensity, reloadData, dismissLoader, getSelectedIndex and others. DashboardActivity, written in Kotlin on top of BaseActivity (an AppCompatActivity), works with the androidx fragment manager through getSupportFragmentManager. Renaming the interface method to getSupportFragmentManager lets the activity's inherited method satisfy it directly, with no separate override. I still need to confirm that FragmentManager is imported from androidx in this file, and update every caller of getFragmentManager() on GameScreenView.

The bigger gap is the set of host calls the fragments make. These include openProfile with its three flags, openSupport, onHomeViewCreated, onPendingActionOpened, onRefreshStarted and clearSavedValue. There are also handleNetworkError and showErrorScreen, which take a Context, a SwipeRefreshLayout, a source string, a closeActivity flag and a Throwable. The rest are openSocializeNotification, notifyReady, onChildFragmentOpened, requestInitialState, resetScreen, setErrorSource, setLoadingMessage, showLoading and setProgressMessage. Declaring them on the interface keeps the fragments bound to the contract rather than to a concrete activity. Context and SwipeRefreshLayout imports are probably needed. Any other implementer of GameScreenView must add these methods, or it will not compile. A test should check that a fragment with a mocked GameScreenView calls the expected methods.